The select-category button and the edit text inside the shared category picker field use snake_case view IDs. The rest of the work moves toward camelCase IDs. The host-tournament and suggest-game screens need to keep opening the search picker and showing the chosen value after the rename, and the new UI tests need to be able to find the button by its camelCase ID.

In initListeners, HostTournamentFragment looks up the button by R.id.btn_select_category inside binding.selectGameEditText and binding.selectPlatformEditText. The button opens the search fragment with type "games" or "platform". SuggestGameFragment does the same lookup, and it also finds R.id.category_edit_text to set the picked text and the hint. The IDs in the picker's layout are probably being renamed to btnSelectCategory and categoryEditText. If that happens, the old references stop compiling, or findViewById returns null and the listener setup crashes.

I'm renaming the references instead of keeping old aliases, so there is only one ID per view. This fragment only needs the button ID changed. The filter logic for pending compatible platforms stays untouched. I still need to check the layout and any other users of these IDs. The new tests click btnSelectCategory inside the select field, pick an entry in SearchFragment, and check that the submit button becomes enabled and that the email is sent. That covers the behaviour that has to keep working.